Our custom views (the country-code selector, list item row, pull-to-refresh list, view flow and circle indicator) read their XML attributes through the build-generated styleable tables. We want every view to read its custom attributes through one shared, project-owned definition, so that attribute lookup no longer depends on how the build tooling emits those tables. Every attribute that works in layouts today, such as flag drawable, margins, text colour, ptrMode and sidebuffer, must keep working, with the same defaults when unset.

Today SelectCountryCodeView calls obtainStyledAttributes with R.styleable.SelectCountryCodeView and reads each value by an R.styleable index: the two flag margins, the flag drawable, the country text and the name colour, which falls back to R.color.hintTextColor. The other custom views do the same for their own styleables. The need is probably a build where the generated styleable fields are unavailable or unreliable. So I am moving every lookup to a single StyleableAttributes class in com.sytalor.coopay. Each call site then keeps its shape and only changes where the array and index come from. I am not building the attribute arrays locally inside each view, because that would scatter the same ID lists across several files.

R stays imported in SelectCountryCodeView because the colour fallback still goes through R.color. CommonListItemView keeps its R import as well. ViewFlow, CircleFlowIndicator, PullToRefreshBase and PullToRefreshListView only touch R for styleables, so they swap the import. The new class has to match what aapt would produce. Each array must hold the attribute IDs in the order obtainStyledAttributes expects, and each index constant must point at the right slot. A single off-by-one would quietly read the wrong attribute, for example a margin as a drawable. A test should inflate each view from XML with every attribute set and check that the values read match. It should also inflate without attributes to confirm the defaults still apply, such as hintTextColor and the ptrScrollingWhileRefreshingEnabled fallback.